Songs in sibling folders whose names share a prefix, such as "run" and "running", get saved into a playlist with wrong or mangled relative paths. Paths should only be treated as inside a folder when they sit beneath it, so saved playlists stay correct.

Today getFilenameRelativeToPath checks filePath.startsWith(playlistPath) and then drops playlistPath.length() + 1 characters. That is a plain string prefix test, not a folder test. With playlistPath "/m/run" and a song at "/m/running/epsilon.mp3", the check passes. It then strips "/m/run" plus one more character, the "n", and leaves the broken "ing/epsilon.mp3". If filePath equals playlistPath exactly, substring runs past the end. Requiring filePath to start with playlistPath + "/" fixes both cases. The separator is then known to be there, so the substring strips exactly the folder and its slash. Any other path comes back whole.

The common-path logic in Playlist has the same prefix confusion. It needs the same trailing-slash comparison so that "/m/run" and "/m/running" resolve to "/m". An empty song list should also give the external files directory rather than null. A test should save a playlist holding both sibling folders and expect "run/delta.mp3" and "running/epsilon.mp3" in the file. A second test should cover an emptied playlist being written.